The send-record list adapter builds on an image-loading helper whose class and method names (a_2, c(), a(...)) say nothing about what they do. Each row loads an anchor header image and a gift icon through it, which makes the adapter hard to read and maintain. Several sibling adapters rely on the same helper. The send-record adapter should use the AQuery library with its ordinary, readable API instead. Rows must look and behave as they do now: same images, same caching flags, same fallback avatar.

The adapter currently holds an a_2 instance passed in through its constructor. It calls c() on it to get a Context, which it uses once to decode R.drawable.anchor_default into a shared defaultBitmap. In getView it chains a(view).a(url, ...) twice. The first call loads anchor.getRoom_img() into header_iv with the arguments true, true, 0, the default drawable id, defaultBitmap and 0. The second loads the gift icon, formatted from gift_url with info.getGid(), into liwu_iv with just true, true. Why a_2 has these names is unclear. What they do is clear from how they're used: c() returns the context, a(view) selects the target view, and a(url, ...) loads the image.

My plan is to switch the import to com.androidquery.AQuery and retype both the field and the constructor parameter. Then c() becomes getContext(), the view selection becomes id(...), and the load becomes image(...). Every argument stays in the same order, so caching and fallback behaviour don't change. I'm deliberately not wrapping the old helper or adding an adapter layer over it. Going straight to the library keeps this class consistent with the sibling adapters that are moving the same way.

The constructor's parameter type changes, so every caller that builds SendRecordListAdapter needs a look to confirm it passes an AQuery instance. A test should show that each row still requests the room image into header_iv with the default drawable and bitmap as fallbacks. It should also show that the gift icon URL is built from the gid, and that defaultBitmap is decoded once in the constructor.